The adapter that serialises and parses the tag-listing query data (the premiumAdvBlock and tagListing fields) is written against opaque types and helpers: D3, Al2, AY0, B2 and F3.d. Nobody can tell from the source what they mean, so the class is hard to read, review or debug. The same holds for the neighbouring generated-style adapters. I want it expressed in terms of the Apollo runtime API types for adapters, JSON writers and custom scalar adapters. Its JSON output and parse behaviour must stay exactly as they are today: both fields are required, and they are written in the same order.

Today PremiumAndTagListingAdapter implements D3. Its write path takes an Al2 writer and an AY0 for custom scalars. It emits field names with B2, and for each object field it builds a wrapper through F3.d(innerAdapter, false, 1, null) and calls a on it. The read path already uses jsonReader.selectName(RESPONSE_NAMES), but it still wraps ProductsDataAdapter2.instance and FilterVariablesAdapter.INSTANCE through F3.d and calls b. What these names stand for is unclear from the code itself. The only hints are the parameter names and the "writer"/"value"/"reader" strings passed to Intrinsics.checkNotNullParameter, which strongly suggest a JSON writer, the scalar-adapter registry, and an object-wrapping adapter.

The need is readability and consistency. Sibling adapters such as PremiumBlockAdapter, AddCompanyToFavoritesAdapter and CartItemsAdapter2 are getting the same treatment. In those, h2 becomes selectName and the list wrapper becomes ListAdapter. So this file should use the same vocabulary: the Adapter interface, JsonWriter, CustomScalarAdapters, JsonWriter.name for field names, and ObjectAdapter for nested objects. I'll add the imports these need. Adapters gets imported alongside the others for uniformity even though this file doesn't use it yet.

I could introduce a small local helper to replace F3.d and keep the call sites short. But a helper would just be another name to look up. Constructing com.apollographql.apollo3.api.ObjectAdapter(inner, false) inline states exactly what happens: a non-buffered object wrapper. It also matches how the other adapters are being rewritten. I'm keeping the fully qualified name at each call site, as those files do, rather than adding one more import. The F3.d call passes false as its second argument, and I pass the same false to ObjectAdapter. The meaning of the trailing 1, null is unclear, so I'm treating them as not affecting the wrapper's behaviour. That assumption is worth a quick check. The inner adapters are now called through toJson and fromJson instead of a and b.

The behaviour must not move. RESPONSE_NAMES stays ["premiumAdvBlock", "tagListing"], and the read loop keeps its shape. Index 0 reads the premium block, index 1 reads the tag listing, and any other result ends parsing with the null checks before building TagListingQuery2.Data. So a missing field still throws instead of yielding partial data, and a repeated key still overwrites the earlier value. The writer still emits premiumAdvBlock then tagListing, matching the reader's order. The overriding methods keep the names a and b. I need to confirm these line up with the Adapter interface as the project sees it; otherwise @Override will reject them.

Beyond this file, every adapter passed in here must also conform to the new interface. That means ProductsDataAdapter2 and FilterVariablesAdapter, or ObjectAdapter won't accept them. Those are probably being converted in the same sweep, but I should verify. Any remaining callers that pass an Al2 or AY0 into toJson would also need updating. The same goes for anything that relies on this class being a D3.

A test should round-trip a TagListingQuery2.Data through toJson and b. It should assert that the JSON has premiumAdvBlock before tagListing and that the parsed object equals the input. It should also feed JSON missing either field and expect a failure from the null check. Finally, it should confirm that a duplicate tagListing key results in the last value winning.